The card limit screens compare the fields of a CardLimit against bare integers such as 0 and 1. The limits list adapter, the limits activity, the limit setting screen and the limit value presenter all do this for type, changeable, active and permanent. A reader can't tell what "type == 0" or "changeable == 1" means without the explanatory comments, and nothing keeps the code paths agreeing on the values. I want these comparisons and assignments to read by meaning, with the values defined once on the model. Behaviour must not change.

Right now the adapter treats getType() == 0 as a money-amount limit and 1 as an operation-count limit. It chooses formatted amounts or plain counts from that, and it scales progress differently for each. getChangeable() == 1 decides whether a row gets a click listener and which indicator drawable it shows. The same literals appear in the setting activity for visibility and for setActive(1 or 0), in the limits activity's tap guard, and in the presenter, where getPermanent() == 1 hides the duration choice. The comments exist only to explain the numbers, for example "Type 0 limits count money amounts".

I'll add named int constants on CardLimit for each meaning: the amount and count types, the changeable value, the enabled and disabled active states, and the permanent value. Every literal comparison and assignment then switches to them. I prefer this to converting the fields into enums or boolean accessors. That approach would touch serialization of the model and every setter call. Here getType(), getChangeable(), setActive() and getPermanent() keep their int signatures, and only the call sites gain names. isActive() already exists and stays in use. The constants have to equal exactly 0 and 1 as the code uses them today, or the behaviour shifts silently.

The asymmetries need care. In the inactive progress branch the adapter checks amount, then count, with no fallback. Any other type leaves the earlier progress value alone, and I keep that. getUsedText and getLimitText still use a plain else for non-amount types. The rollbacks in the setting activity use inverted ternaries like requestedActive ? 0 : 1 and !active ? 1 : 0. Each one has to map to disabled/enabled in the same order, so the revert still restores the previous state. The listener's isChecked ? 1 : 0 becomes enabled/disabled. The changeable checks use both == and != forms, and each keeps its sense.

Nothing outside these call sites and the model should need changes, though I'll still search for remaining literal uses of these getters. A test should pin down that the constants equal the old literals. It should also check that an amount limit formats currency while a count limit shows an integer, that a changeable row is clickable with the changeable indicator while others have no listener, and that a failed activation request restores the previous active value.